After the phone wakes and then goes back to sleep with no talk in between, the two-hour stop-connect alarm is not set again. Each fresh entry into sleep should start the two hours over and schedule the alarm, so idle links still get stopped.

In SleepModeObserver, case 0 with the device in sleep mode only writes lastActivityTime when it does not already hold Long.MAX_VALUE. Waking sets it to Long.MAX_VALUE, the "awake" mark. So on the next sleep entry the guard skips the stamp, the mark stays, and whatever arms the stop-connect alarm from that timestamp probably never fires. The guard was meant to keep the awake mark, but that is exactly the case where a real time is needed. I'll stamp SystemClock.elapsedRealtime() unconditionally on sleep entry, so the two hours count from the sleep entry, whether the field held the awake mark or an earlier talk time. The wake branch stays as it is.

For the test I bring up a link and flip pem_in_sleepmode through 1, 0, 1, notifying the content resolver each time. Then I wait until stopAlarmScheduled is true while asleep and false after waking. The third step is the one that shows the regression.